The screen tests each carry their own copy of the same gesture code. ArtistInfoActivityTest has a private swipe on list rows, FollowedListsTest has an identical private touch, and MainScreenTest has its own pull on the pull-to-refresh list. The follow request in FollowedListsTest also hand-writes a NetCallBackInterface with a counter. These copies can drift apart, and every new screen test has to paste them in again. The finger gestures and the "make one request and wait for its reply" step should live in one shared place that every screen test uses.

Today ArtistInfoActivityTest.swipe and FollowedListsTest.touch are the same method under two names. Each sends an ACTION_DOWN at fromX, y 20, to the row, idles the main looper for 100 ms, then sends an ACTION_UP at toX. When both x values match, the row takes it as a tap. Because the logic is duplicated, any timing fix has to be made in two files. MainScreenTest calls its own pull(list, bool) in the same way. Screens already holds what the tests share: waitFor, settle, next and the login helpers. So the gestures belong there as public static swipe and pull, and the tests call Screens.swipe and Screens.pull. I could have made a base test class, but Screens is already the shared helper these tests call statically, so putting the gestures there adds nothing new to the structure.

For pull I keep the shape the test needs. It selects the first or last row, settles, and when pulling down it scrolls the list to its real top. Then it drags from 10% to 90% of the height, or the reverse, over ten ACTION_MOVE events, and lets x drift from 100 to 110 so the row under the finger does not register a tap. After that it idles the looper for one second.

FollowedListsTest's follow helper counts both onSuccess and onError. I replace it with a Screens.request that takes a Consumer of NetCallBackInterface and waits for the first successful reply, then returns it. This is a deliberate tightening: an error reply no longer ends the wait, so the wait can only time out through waitFor.

Once the calls move, the MotionEvent, SystemClock, Looper, Duration, JSONObject and callback imports fall out of the test files. No new test is needed. The existing follow/unfollow, tap-to-open and paging assertions should still pass with the shared helpers.